Ride booking is not wired up. The ride data manager that implements the ride contract cannot be built, so the app hands the contract a null and there is no working ride flow. The data layer can reach the server for settings and credit but has no way to request a ride, refresh the current ride, cancel it while waiting or after a driver accepts, acknowledge a first ride, read a ride's payment status, or fetch the per-city waiting animation. These calls need to be available so the ride flow can be built and injected again.

Today the data layer's constructor keeps the account manager, report helper and network modules. Its existing calls, such as the passenger settings one, wrap a request built on `networkModules.getBaseInstance()` in `createNetworkObservable`. It has nothing for rides. The component that injects data managers passes `null` for the ride contract. Its comment says the ride data manager's repository needs a ride request body type that exists nowhere. So the ride side is missing two things: that body type, and the server calls behind it.

I am adding the calls here, following the same pattern as the existing ones. Each method returns an `Observable` of a typed response from `createNetworkObservable`. That keeps error handling and headers the same as the rest of the layer, so I don't need a second client. The ride paths sit under `v2/passenger/ride`. A POST with the request body creates the ride, and a GET on the same path refreshes the current, in-progress and to-be-rated ride. Two PATCH calls cancel it: `cancel/waiting` before a driver accepts and `cancel/inride` after. A GET on `payment-status` reads the payment status for a ride id. The first-ride acknowledgement POSTs to `stats/adjust/first-ride`, and the waiting animation comes from `v2/passenger/gif`. The in-ride cancel has no response type of its own, so it returns the generic `SnappNetworkResponseModel`. Each call gets a one-line comment saying what it is for.

There are some edge cases. The ride id is joined into the path as a plain string. A null or empty id would produce a path like `ride/null/cancel/waiting`, so callers have to pass the id they got back from the request. The first-ride acknowledgement is a POST with no body. I need to check that the network builder accepts a POST without `setPostBody`. The request body type will start with no fields, so the POST sends an empty object until the request screens add what they send.

Other changes go with this. The empty request body class goes into the network requests package. The repositories that imported a request type from the core model package switch to the new one. The injector stops passing `null` and hands in `appComponent.cabRideDataManager`. The repositories import their response types from the core responses package, while these calls return types from the passenger responses package. That probably still needs a look so the two line up. The ride data manager will also get a constructor fed by the repository's ride events.

A test should pin down, for each method, the HTTP verb, the exact path with the ride id in the right place, and the response class it parses into. It should check that the ride request POST carries the given body and that the first-ride POST works with none. Injection should now produce a non-null ride contract.